StatusItemFragment does not build: its newInstance only accepts a StatusSliderActivity2021gif, so other callers cannot create it with a plain Context. Its Glide call also refers to a disk cache strategy named `a`, which is not a real strategy. The fragment should compile and cache loaded images.

Today StatusItemFragment.newInstance takes a StatusSliderActivity2021gif as its first argument, which ties the fragment to one activity. The Glide request in the image loading path passes DiskCacheStrategy.a. That name is unclear and is probably not a field Glide exposes, so the file likely fails to compile there. I'm loosening the parameter type to android.content.Context. That means adding the import, and it matches how Item2020Fragment is being changed alongside. Adapters such as CarouselGIF2020Adapter pass their own context into newInstance, so a Context parameter accepts any caller.

For caching I'm choosing DiskCacheStrategy.ALL, which is what Item2020Fragment uses in the same chain. DATA, the other choice used in FavoritesAdapter, caches only the source data, and that is less fitting for a full-screen viewer. The rest of the request chain stays as it is. A test should check that newInstance with a plain Context builds the arguments bundle as before, and that the image still loads with the no_thumbnail placeholder.